The data-binding classes for the Data Matrix creation screen use generic names (CreateEditTextBinding, InputRowBindingBase) that don't match the fragment_create_data_matrix layout they bind. Rename them to follow the layout-derived naming used by the other screens, so the bindings are easy to find and consistent.

Today the mapper's case 27 checks for the tag "layout/fragment_create_data_matrix_0" and returns a CreateEditTextBinding. That class extends InputRowBindingBase, whose inflate uses R.layout.fragment_create_data_matrix. Many neighbouring imports in the mapper follow the Fragment…BindingImpl pattern, such as FragmentCreateQrCodeTextBindingImpl. These two classes break that pattern, so the name of a class no longer tells you which layout it belongs to. I rename the abstract base to FragmentCreateDataMatrixBinding and the concrete class to FragmentCreateDataMatrixBindingImpl. The bodies stay the same: the same sViewsWithIds entries, the five-slot mapBindings call, and the EditText at bindings[2] and the TextView at bindings[4].

In the mapper, the import and the constructor call inside case 27 have to follow the rename. CreateDataMatrixFragment also changes its binding field type and its inflate call. Some other code may still refer to the old names, and I still need to search for that. A test should check that inflating fragment_create_data_matrix through the mapper returns the Impl class, and that a wrong tag still throws IllegalArgumentException.